KoinHolder's accessors have names that say nothing about what they return. The uploading-attachment repository is reached through `uploadingAttachments` in some places and `a1` in others, and the JSON parser through `attachmentParser`. Callers should use descriptive, consistent getter names, so the upload code is easier to read and to find with search.

Right now `AttachmentProgressRunnable` gets the uploading-attachment repository with `KoinHolder.uploadingAttachments(fileViewHolder)` and then looks up the entry by `finalSessionId`. `FileUploadManager` reaches what looks like the same repository through `KoinHolder.a1(this)`, and `UploadTask` gets its parser from `attachmentParser`. One dependency is known by two names, one of them opaque, which makes call sites hard to find with search. I plan to rename the accessors to `getUploadingAttachmentRepository` and `getJsonParser` rather than add aliases next to the old names. Aliases would leave the inconsistency in place.

Behaviour should not change. Each call still passes the same receiver and calls the same `getUploadingAttachment`, `insertUploadingAttachments`, `removeUploadingAttachment` or parser method. Every caller has to switch in the same step, including `CreateUploadAttachment`, `UpdateUploadFile`, `UploadAttachment`, `UploadTask`, `DefaultEntityProvider` and `FileUploadManager`, and I still need to search for any remaining uses of the old names. The best check is that the project compiles.